Several fragment test classes each carry their own private copy of the same small helpers: reading a value from the app's "share" preferences, waiting for the screen to start another activity and checking which one, and pulling a list's pull-to-refresh layout up or down. The copies have already drifted apart in signature and defaults. The shared test base should offer these once, so every screen test uses the same behaviour and new tests do not copy them again.

Today DataAcquisitFragmentTest and SurveyFragmentTest each define a private started, pref and pull, and TaskManagerFragmentTest has its own pref. The started copies differ: one takes the MainActivityExpandable, the other reads a main field and takes only the class. The pref copies differ too: two return "" for a missing key, while TaskManagerFragmentTest returns null. Each copy polls shadowOf(...).getNextStartedActivity() through waitFor, or sends the same down, move, move, up sequence of MotionEvents to the list's parent.

I move these into AppTestBase. started becomes static and takes any Activity, so it does not depend on a subclass field and works for any screen that starts another. pull stays static and takes the ListView and a dy. pref stays an instance method because it needs app, and I make it protected. The base needs new imports for assertEquals, SystemClock, MotionEvent and ListView, and the subclasses drop the imports they no longer use. The private copies have to go, not just for tidiness: a private pref or pull in a subclass with the same signature as a protected one in the base would narrow access and would not compile.

The callers in SurveyFragmentTest change from started(Class) to started(main, Class). I keep "" as the default for pref, which matches two of the three copies. TaskManagerFragmentTest now gets "" where it used to get null, so its assertions still need a look: any that expect null for an absent key, or that compare against it, need updating. The existing fragment tests are the check. They should pass unchanged in what they assert, with only the call sites and the missing-key default changing.